The login continuation classes extend an opaque base, X7.c_2, and resume by calling the view model's suspend functions as static helpers that take the model as the first argument. This makes them hard to read and hard to keep in step with the view model. They should use the standard Kotlin coroutine types and call the view model's methods directly.

LoginStepEContinuation keeps the state of a suspended loginWithSso call: the pending result, the label, a viewModel reference and an elapsed value. Its resume path sets the sign bit of label so the method knows it is resuming. The low bits still hold the suspension point. It then re-enters through the static HajjOperatorLoginViewModel.loginWithSso(this$0, 0L, this). The superclass X7.c_2 is an unclear name. The ContinuationImpl supertype states plainly what this class is, so I use it for both the superclass and the constructor's continuation parameter.

The re-entry changes to this$0.loginWithSso(0L, this). For that to compile, loginWithSso has to be an instance member that takes the long and the continuation, and I still need to check that on the view model. The label bit-twiddling stays as it is. The sibling continuations for loadOperators, submitHamlaUpdate, startPayment and the rest get the same treatment, with f8 function types becoming Function1 and Function2. A test should check that a suspended login resumes to the same result as before.